The view models use a project-local `lb.KotlinIntrinsics` helper for their null checks. Other classes call variants of it with different method names. The helper should be replaced everywhere by the standard Kotlin runtime's intrinsics. That gives one consistent null-check API across the codebase and leaves one less private shim to maintain. Behaviour and parameter names in error messages stay the same.

In `VrFormViewModel`, the constructor calls `KotlinIntrinsics.checkNotNullParameter` on `firebaseAnalytics`, and only that parameter. It also calls `checkNotNullExpressionValue` on the formatted start date, with the label "format(...)". Both come from the `lb` package. Elsewhere the same helper is called as `checkParameterNotNull` or `checkExpressionNotNull`, so the naming has drifted between files. I'm moving this class to `kotlin.jvm.internal.Intrinsics`, which already provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. This file keeps the same method names it already uses, so only the import and the class qualifier change. I'm not adding a check for `repository`. That would change behaviour, and this is meant to be a mechanical swap.

The same replacement has to be made in the report, transaction and lambda classes. In the files that use the older names, the calls are renamed to the standard ones. Afterwards I still need to search for any remaining `lb.KotlinIntrinsics` use before deciding whether the helper can be deleted. A test should confirm that constructing the view model with a null `firebaseAnalytics` still throws, with a message naming that parameter. It should also confirm that `startDateState` holds the formatted date.